The receive loop in BaseConnect has a local variable for the extracted frame that is misspelled as "freame_byte". The typo makes the frame-parsing code harder to read and search. It should be spelled correctly everywhere it appears, and the receive loop's behaviour must stay exactly as it is.

In the receive loop, each pass declares a byte array set to null. Inside the synchronized block on _LockReceiveBuffer, it is allocated with frameLen bytes and filled through receiveBufferManager.ReadBuffer. After the lock is released, the loop skips the pass if the array is still null. Otherwise it wraps the array in a BaseFrame for the CRC and 485 address checks. The variable is named "freame_byte", which is simply a misspelling of "frame_byte". Anyone grepping for "frame" has to already know about the typo.

The variable is local to the while loop, so the rename is confined to this method. Every use needs updating together: the declaration, the allocation, the ReadBuffer call, the null check and the BaseFrame constructor argument. Nothing outside the method can depend on the name. The locking, the wait/continue logic and the CRC filtering stay untouched. A compile check is enough to confirm no stale reference remains. Any existing receive-path test should pass unchanged.